When the media list screen is rotated or otherwise recreated, it closes at once instead of showing its tabs again. The screen's payload is gone by the time the new instance starts. The tabs should survive recreation, and the cached payload should still be cleaned up once the screen is really closed, so it does not linger.

Right now the activity reads intent_data.json from the cache directory and deletes it straight after reading, so that each payload is shown by only one activity. When the activity is recreated, for example on rotation, it runs the read again. The file is already gone, so it hits the missing-file branch and calls finish(). The user sees the screen vanish.

I'll stop deleting during the read and move the cleanup into onDestroy. There the file is deleted only when getActivity().isFinishing() is true, so a configuration-change destroy keeps the file and a real close removes it. The comments about the missing-file case and the delete need rewording to match. A test should start the screen via launch, recreate it, and assert it isn't finishing and the third tab still reads "Image (2)". It should then finish and destroy the screen and assert the cache file no longer exists.